Across the SDK's dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. That is noise now that the lookup infers its own type. Please drop the redundant casts, starting with the two buttons in `UpdateDialog`, so the code reads cleaner and lint stops flagging them.

`UpdateDialog` inflates `dialog_update_layout` into `contentView`. It then pulls out `update_ok` and `update_cancel` with `contentView.findViewById(...)` and casts each result to `TextView` before assigning it to a local `TextView` variable. `findViewById` is generic on newer Android API levels, so the assignment target already fixes the return type and the cast adds nothing. I will simply drop the casts and keep the declared `TextView` types, so the variables and the listener wiring that follows stay the same. A `ClassCastException` can still occur if the layout ever holds a different view type, because the compiler inserts the cast at the call site. The risk is unchanged.

The same cleanup goes across the sibling dialogs, the country adapter and the invite layout, which all use the same pattern. This relies on the compile SDK exposing the generic `findViewById`, which I should confirm in the build config. Behaviour is identical, so there is no new test to write. A successful compile and a quick open of the update dialog, checking that both buttons respond, is enough.